Several UI tests each carry their own private copy of the same code. That code finds the Compose roots in every window, flattens their semantics nodes, and clicks a node by its content description. The copies already differ in small ways, such as whether the windows are reversed so the topmost comes first. Tests should be able to get this from the shared test host instead, so every test searches the screen the same way and new tests stop pasting the helpers in again.

LaunchHost already walks the screen for `tap`. It builds the window list, maps each window to its Compose roots with `composeRoots`, reverses the result so the topmost window comes first, and searches each root's unmerged semantics tree through a private `nodes(n)`. None of that is reachable from outside. So the offroad, trip-log, navi-guidance and phone-bind tests each rebuild a local `roots(View)` and `nodes(SemanticsNode)`, and two of them also rebuild `tapDescribed`. Those copies disagree. The navi and phone-bind versions do not reverse the windows, while the others do.

I'll make `nodes(n)` public. Next to it I'll add a no-argument `nodes()` that lists every node on screen with the topmost window first, and a public `roots()` that carries the ordering rule `tap` uses today. `tap` then loops over `roots()` instead of building the list itself. `tapDescribed` moves in unchanged: it takes the first node whose ContentDescription contains the text, climbs to the nearest ancestor with OnClick, invokes it, and returns false if there is no match or no clickable ancestor.

Each caller then needs checking for order. Collectors like `described()` don't care about order, so `LaunchHost.nodes()` is fine even though it now reverses. PhoneBindTest's `type` uses `last`, which relied on its old unreversed window order. It should walk `roots().reversed()` to keep its meaning. The existing offroad and trip-log tests that use `tapDescribed` and the scroll and switch lookups should pass as before; that is the check.